The circle screen tests only cover the default shopping circle ("商圈"). The finance ("金融保险") and medical ("医疗服务") circles open the same screen with a different title and kind, and nothing checks them. Regressions in those flows go unnoticed: listing banks and insurers, an industry logo opening the sub-type manager with the right industry and kind, and a hospital opening the hospital module with its own key. I want tests that open these two circles and pin down this behaviour. The existing shopping-circle tests should keep working unchanged.

The test helper openCircle builds the SubTypesActivity intent with type "1", a fixed title of "商圈" and an empty subtypemanagerType. It then sets the activity as the current screen. Every circle test therefore exercises only the shopping circle. The screen's branches for other kinds, such as "financial" and "medical", are never reached from here.

I plan to add an overload that takes the title and kind, and have the no-argument version delegate to it with "商圈" and "". That way the existing callers and their assertions stay as they are. The helper could instead take an Intent or a builder. I could also copy the setup into each new test. But only two extras vary, and the overload keeps the call sites readable and avoids repeating the Robolectric setup.

For the finance circle, the test opens the screen with "金融保险" and "financial". It waits through titles for "城市银行" to load, then checks that the list reads "城市银行新城支行,安心保险". It clicks the second industry logo (icon_2) and checks that the started activity's "item" extra is an IndustryBean named "保险". It also checks that "financial" is passed on as subtypemanagerType, so the sub-type manager knows which circle it came from.

For the medical circle, the test waits for "市第一医院" and clicks the view holder at adapter position 1. That position is probably the first content row after a header, and this needs confirming against the adapter before I rely on it. The view holder may not exist until layout completes, so I wrap the lookup in await. The test asserts that HomeActivity from the hospital module starts and that SignConfig.signKey holds "s4007" afterwards. That is the value the hospital module should receive for this entry. SignConfig.signKey is static, so it can carry over between tests, and I may need to reset it so this assertion isn't satisfied by earlier state. The canned responses behind these circles also need a look: they must include the bank, insurer, hospital and industry entries these tests expect. No production code should need to change.